On the edit-address screen, the row of the default address shows the address's name (such as "Home") on its address line instead of the street address. The default row should show its full address so users can see where orders go.

The test for saving a new default address reads the txt_address view of the "Home" row and expects it to say "Home". That is the address's label, not its street. The comment just above describes a different behaviour: the earlier address offers "set default" and the new default shows its full address. The assertion was pinning the wrong behaviour. The cause is probably in how the list binds the default row, filling txt_address from the name field instead of the address field. That still needs a look wherever the row is bound. I'll fix the binding at that point rather than special-casing the test.

The expectation becomes "1 Chang'an Ave". That is probably the street the test enters for "Home" earlier, so I should confirm it matches the saved value. The other checks stay as they are. The "Old" row must still have a click listener on lin_change_default, and the saved record must still be marked default. The test then pins that the default row's address line shows the street text, not the label.